Rows in the group candidate change list lay out incorrectly. The item layout's own width, height and margins appear not to be applied, so rows can be narrower than the list. Each row should size itself as its layout file specifies, so the list looks consistent.

Today onCreateViewHolder in GroupCandidateAdapter inflates R.layout.layout_group_candidate_change_item through LayoutHelper.inflate(viewGroup, ..., null, false). The root argument is null. Without a root, the layout_* attributes on the item's top-level view have no parent LayoutParams to resolve against, so they are dropped. RecyclerView then probably falls back to default wrap-content params, which explains the short rows. I don't want to rely on what LayoutHelper does internally with its first argument, so I will inflate directly with LayoutInflater.from(viewGroup.getContext()), pass viewGroup as the root, and set attachToRoot to false. Passing the parent while not attaching is the standard RecyclerView pattern, because RecyclerView attaches the view itself later, as the existing comment already says.

The missing-id checks that follow, starting with R.id.addedRemoved, stay as they are, since they only look up children of the inflated view. Other callers of LayoutHelper.inflate that pass null may have the same problem and still need a look. A test should inflate a holder against a real RecyclerView parent. It should assert two things: the item view carries the layout params declared in the XML, and the view was not added to the parent.